When a device logs in very quickly, faster than the add or edit screen finishes its own work, it ends up in a bad state. It can be stored as offline, or appear offline in the device list, or lack its alarm rule and push tags. A device the screen logged in itself also never gets its alarms subscribed. Every device should come out online and fully set up, however fast its login is. Tests should be able to force this fast case on demand.

Today the hub, which listens on `mLoginMap`, logs devices in on a worker thread. In tests the screen therefore always finishes its steps before the login completes, and the fast-login races stay hidden. One race is in `LoginActivity`: it puts the login info into `mLoginMap` before it adds the `DeviceRecord` with state 3. An early login's update to state 2 is then overwritten. Another is in alarm subscription. `subcribeOnlineDevices` only subscribes uids the hub queued in `mSubcribeSet` on its own login success, so a device the screen logged in is skipped. The alarm rule is also only created elsewhere, so a quick login can miss it. I am fixing those in the app code. I also need a test switch that makes the race happen every time.

I will replace the map's listener with one that forwards `put` to the hub, then blocks until that device reaches state 2 or reports a nonzero error code. The wait is capped at 10000 ms and ends quietly if the thread is interrupted. `replace` goes through the same path. This keeps the hub's real login code instead of stubbing it. The setting presumably lasts until the next test's application starts. The tests should pin down three things. After a quick add, the record's state is 2, the alarm rule exists and the motion push tag is set. After editing a password, the list shows the device online. For a screen-logged NVR, a motion alarm raised on channel 2 gets stored.